The singleton holder field in ContractBean_show is named mFeiYongBean_list, which looks like it belongs to a different bean. That misleads anyone reading or searching the code. The field should carry a name that matches this class, and behaviour should stay exactly as it is.

Right now ContractBean_show keeps its lazily created instance in a private static field called mFeiYongBean_list. instance() uses double-checked locking on ContractBean_show.class to fill it, and clear() swaps in a fresh object. The name has nothing to do with this class. That makes grepping confusing: a search for the other bean's name turns up this file, and a reader may think the two classes share state. The fix is only a rename of that field to mContractBean_show everywhere it is used in this class. The null checks, the synchronized block and clear() stay the same.

The field is private, so nothing outside the class can refer to it. Callers go through instance() and clear(), and those keep their signatures. I also want to check whether other bean classes have the same copied name and tidy them the same way. No new test is strictly needed. A quick check should still confirm that instance() returns the same object on repeated calls and a different one after clear().